The Bonus constructor sets launched and stationary to false and then immediately overwrites them with the constructor arguments. The comment on the tier-drop case names characterType, which the code there no longer uses. Tidy both so readers aren't misled about what the code actually does.

In the Bonus constructor, launched and stationary are first assigned false and then assigned the launched and stationary parameters a few lines later. Nothing between those assignments reads them; only setting kind sits there. So the first pair has no effect and only makes readers wonder whether the order matters. I'll drop it and keep the parameter assignments. Behaviour stays the same for every caller, including the case-8 drop that passes true, true.

The comment above that case-8 drop says the current character's sprite kind is dropped before characterType changes. The code actually indexes GameWorld.tierSpriteIds with GameWorld.powerLevel. I'll reword it to refer to the partner and powerLevel, and keep the note that this value indexes three-entry tables in Physics. That claim should still be checked against Physics before I restate it. This is cleanup only, so no new test is needed. Existing behaviour around launched and stationary bonuses should stay unchanged.